The segment-gesture and sticker-loading code in this consumer is hard to follow because its names say the wrong thing. The touch event's boolean is called "touching" but really means the pointer is over the trash can. The focused state's "pending", "gestureId" and "touching" hide that they mean "a tap is still possible", the editor id and "highlight the trash can". The sticker file read goes through a type named as video-trim constants. Browse handling collects into a private item collection. I want names and types that match what the values mean, with the gesture, sticker and browse behaviour left exactly as it is.

Today one case of this consumer takes a start and an end touch event and works out a GestureResult from them. It casts both to TouchEvent2 and reads the focused state from GestureState. While FocusedState.pending is set, it commits the gesture when any one of four things holds: the end event has a second pointer, the translation magnitude (0 if missing) is not at most 20, a scale exists, or a rotation exists. It then compares the event's touching flag with the focused state's touching flag. If they differ, it tells the dispatcher first and then maps the focused state with SwitchFunction7 kind 2. After that it looks up the segment by focused.segment.id. A second case ends the gesture: a pending focus gets finishGesture, a committed one gets commitGesture with false. A third case reads a sticker file through VideoTrimConstants.context and executor. A browse case gathers ItemEntry values through StreamCollectors.toItemCollection and an itemIterator.

The logic is fine. The trouble is that the vocabulary misleads. The boolean passed to commitGesture and updateTouching is really "pointer over the trash can". The focused-state flag mirrors it as a highlight. "pending" means a tap is still possible, and the id handed to the dispatcher identifies the editor. The object with the context and executor for the sticker read is the sticker controller, and its executor is the sticker host. Anyone reading the commit condition or the trash-can handling with the old names gets the wrong idea.

I retype the touch event as GestureTouchEvent, which holds point, localPoint, secondPoint, secondaryPoint, action and overTrashCan. I rename the FocusedState fields to isTapPossible, editorId, highlightTrashCan and focusedSegment.uuid. I switch the sticker constructor and cast to KazooStickerController and use its stickerHost for both the submit and the callback executor. For browse, I collect into Guava's ImmutableList with toImmutableList() and iterate it directly, rather than keeping a one-off collection type. Other files in the same sweep move to ImmutableList in the same way. I considered leaving the types in place and only adding comments, but the names show up at every call site, so comments alone would leave the confusion in the code itself.

Behaviour has to stay exactly the same. The 20.0 bound, the order of the four conditions, the second read of the tap flag (so a gesture committed in the same event is applied at once), and the dispatcher-before-state update order must not move. Some nearby comments still say "pending" and "touching". I should decide whether to reword them now, so they do not contradict the new field names. The ImmutableList swap should keep encounter order. I still need to check that the old collection also iterated in stream order, and that it did not drop duplicates or nulls the way ImmutableList would reject them.

Other code has to follow. FocusedState needs the renamed fields. KazooStickerController must expose context and a stickerHost that works both as a submit target and as an Executor. SwitchFunction7 kind 2 and any other reader of the touch event need the new type, and so does the builder of the event, probably MediaCompositionController. Every place that constructs SwitchConsumer6 with the old argument types must be updated. SwitchFunction7 kind 16 must still yield ItemEntry values.

Tests should pin down the gesture paths. A one-pointer move of 20 or less with no scale or rotation leaves the tap possible. A move past 20, a second pointer, a scale or a rotation each commits with true and the trash-can flag. Ending a gesture calls finishGesture while a tap is still possible and commitGesture with false otherwise. The sticker read resolves its file under the files directory and runs on the sticker host. Browse iteration should visit the same entries in the same order as before.